Binding a row in the route-planning input list casts each planning item to Address without checking. An item of any other type crashes the screen with a ClassCastException. Every planning item should bind cleanly, with no unchecked cast that can take the list down.

Right now `onBindViewHolder` reads `fragment.viewModel.planningItems[position]` and casts it with `as Address`. The comment above it even admits this throws a ClassCastException when an item is not an Address. I want to bind the element as it comes from `planningItems` and drop the cast. The `Address` import then goes unused, so it goes too. I could switch to `as? Address` and skip the row on null, but that would just show blank or stale rows and hide the real mismatch. If the list's element type already gives the binding what it reads, the cast adds nothing.

Before relying on that, I still need to check how `planningItems` is declared in the view model. I also need to check which properties the `ItemInputBinding` block reads from `model`. If they are Address members, the declared element type has to provide them, or this will not compile. A test should fill `planningItems`, bind every position, and confirm each row shows its item's values without throwing.